The phone-change screen no longer builds against the reworked API client: its calls to submit the new phone, check the person and send the SMS code still pass argument names that the client methods no longer use. It should compile again and send the same requests.

ModifyPhonePresenter calls AppApiClient with named arguments: phone and smsCode for submitPairObject, cellPhone and useType for fetchCheckPerson, url and map for submitWithCodeAndBody. The client is being reshaped alongside other presenters: SignInPresenter moves to fetchCheckPerson and submitWithCodeAndBody, and RepairPhonePresenter drops its explicit type argument on submitPairObject. The parameter names behind these calls have probably changed, so the old labels no longer resolve. I could rename the labels to whatever the client uses now. Passing the values by position instead makes these calls match SignInPresenter and RepairPhonePresenter, and they won't break on the next parameter rename.

The catch is order. Phone and code, or phone and type, are probably both Strings, so a swap would still compile. I need to confirm that each client method takes the phone first, then the code or type, and takes the token before the body. A test should check that each request carries the phone, SMS code, useType and token in the right fields.